The base class for per-network ad adapters is called AdVerificationBase, and its parameter holder is called FeatureParams. Neither name says what these types actually are. The adapters should use clearer names for both, so the adapter hierarchy reads consistently. Behavior must stay the same.

PrebidBannerNetwork extends AdVerificationBase. It passes the adapter params and a Features built in its companion object, and createFeatureParams there returns a FeatureParams holding the event bus, scope, AdSdk.PREBID and related fields. The other adapters follow the same pattern: Facebook, Chartboost, Unity, Vungle, InMobi, Mintegral and Bigo. The name "AdVerificationBase" describes one concern. The class is really the shared base for a mediated ad network. "FeatureParams" also reads oddly next to Features. So I'm renaming the base to MediatedAdNetwork and the holder to FeaturesParams across all adapters at once, rather than adding aliases that would leave two names in use.

In this file only the supertype and the return and constructor type in createFeatureParams change. The constructor arguments and the Prebid comment stay as they are. Elsewhere, handleAdObject overrides switch their second parameter from AdInfo2 to MediatorExtraData, and the extractor cast becomes AdMetaDataExtractor, so those files move together. Nothing should behave differently. The check is that the whole project compiles and that existing adapter tests still pass with no Prebid-specific logic touched.